In the GPS map data command, the activity heart-rate and step-frequency lists drop or keep samples based on the wrong record. A zero on one record can suppress a real value from its mirrored counterpart, or let a zero value through. These lists should include exactly the non-zero readings they hold.

Inside the loop, each value added to activityHeartList and activityFrequencyList comes from per_item, which the comments describe as the mirrored index. These two lists therefore run opposite to items. The zero guards, though, still read item.getAvg_bpm() and item.getSteps(). The check and the value that gets appended come from different records. A zero-bpm per_item gets added when item has a heart rate, and a valid per_item reading gets skipped when item is zero. The steps guard has the same mismatch.

My fix is to make each guard test the same per_item field it appends. I leave the sport-type condition on item alone, because it decides whether this row counts, and the pause/running handling of distance, steps and calories is a separate matter. A test should build records where item and per_item differ in zero and non-zero bpm and steps. It should check that each list holds only per_item's non-zero values, in the mirrored order.